In the splash screen's consent handling, the ad personalization preferences are opened with a bare numeric mode. Readers have to know that 0 means private storage, and the other screens that store the same choice are moving to the named constant. This screen should state private mode plainly and match them, so the choice is written and read the same readable way everywhere.

ProgressSplashActivity reads the personalization flag in onCreate with getSharedPreferences(PREFS_NAME, 0), defaulting to true. In the consent form's close listener it opens the same file three more times with mode 0: once to commit false for NON_PERSONALIZED, once to commit true for PERSONALIZED, and once to re-read adPrefs. Mode 0 is MODE_PRIVATE, so behaviour is right. The trouble is readability and consistency. MainActivity needed a comment just to explain that 0 is MODE_PRIVATE, and LoadingActivity2 and MainActivity are switching to the constant at the same time, so leaving a raw 0 here would make this screen the odd one out.

I'll replace every 0 in this class with MODE_PRIVATE. It's inherited from Context, so it needs no import or qualifier, and the value stays the same. Stored files and the existing keys are untouched, so no migration is needed. I'm not adding a shared helper for opening the preferences: four call sites is small, and the other screens keep their own inline calls. The default of true, the rule that only explicit PERSONALIZED or NON_PERSONALIZED answers are written, and synchronous commit() all stay as they are. A test could store false under PREF_AD_PREFS_KEY, start the activity, and check that adPrefs is false, proving it reads the same file as before.